On the BaoLiao screen, if the channel tags arrive after the user has left the screen and its state has been saved, coming back shows no list for the first channel, or the screen can crash. The first channel's list should still appear on return.

When the tags request finishes, BaoLiaoFragment's onFinished marks the first tag as checked. It then probably calls setDataFragment, which replaces the fragment in fl_tag_list through the child fragment manager with a plain commit(). If the host activity has already saved its instance state, that commit throws an IllegalStateException, so the list never arrives. I make the replace use commitAllowingStateLoss so the list fragment is still added after the state is saved. The loss is acceptable because the list is rebuilt from the tag id anyway. I also return early from onFinished when the fragment is no longer added, since getChildFragmentManager would fail on a detached fragment. The comments need updating to match.

The test opens the screen and holds the server store lock, which keeps the server from answering until the activity has been paused, has saved its state and is stopped. It then waits for the four tags to fill tags_listview. After a restart and resume, it checks that smartRefreshView exists and shows two rows.